The date formatting on job listing screens no longer lines up with the shared date utilities. The available-jobs row still calls the old extension-style formatter to build the short day-of-week label. That label should keep showing the same abbreviated weekday, using the shared date helper the way the other job and timesheet screens now do.

Right now the available jobs adapter imports app.util.DateUtils.formatDate and calls it as an extension, startDate.formatDate("EEE"), to fill dayOfWeekText. The related adapters are moving to calling DateUtils directly. JobDetailsDayAdapter now uses formatDateTime on startDateTime and endDateTime. WeekSummaryFetcher calls DateUtils.formatDate with the date as the first argument. This row's startDate is probably a date-time value too, since the day adapter formats its date-times through formatDateTime. So the call here should go through DateUtils.formatDateTime rather than the extension.

I'll import DateUtils itself and wrap the call in a let so a null jobListing or null startDate still leaves the text null, as the safe-call chain does today. The "EEE" pattern stays unchanged. The dayOfMonth line doesn't touch the formatter and needs nothing.

A test should check that a known start date renders the expected abbreviated weekday. It should also check that a missing startDate leaves the label empty rather than crashing.